The advisory detail screen's code is very hard to follow. The advisory model's getters carry names such as caution label, hazardous time and plant danger label, but they return the header, issued date and time, end date and time, and remarks. The screen's views are called valueText2 through valueText7, iconLeft and divider, so nothing says which field fills which view. Tests already need comments to explain which view holds the remarks. I want every getter and view to be named after what it shows, with the screen behaving exactly as it does now, so that wiring mistakes become easy to spot.

Today the alert detail binding reads six strings from the detail state when the detail state changes or a full rebind is pending, which is the 0x5 mask. It then pushes them into six text views. getCautionLabel goes to valueText2, getHazardousLabel to valueText3, getCautionTime to valueText4, getHazardousTime to valueText5, getPlantDangerLabel to valueText6 and getCautionDetailedLabel to valueText7. Looking at AlertDetail, those getters really return header, issuedDate, issuedTime, endTime, endDate and remarks. Under the 0x6 mask the summary text and its visibility go to errorText, and the loading visibility goes to a view called divider, which is really the progress indicator. None of the names say what is shown.

The cause is plain naming drift. The getter names look left over from some other screen, and the view fields are numbered slots. The base binding's constructor comment already warns about the risk. Its parameters are long runs of the same type, so a misordered call still compiles and then shows the wrong values. With names like valueText4, nobody can check the order by eye. AlertsFragmentTest also has to carry a comment saying that valueText7 is the remarks.

I could add comments beside each field, or add well-named getters next to the old ones and deprecate the old ones. Comments go stale, and the test comment already shows that pattern. Keeping the old getters leaves two names for each value and keeps the confusing ones in use. So I'll rename in place. The getters become getHeader, getIssuedTime, getIssuedDate, getEndTime, getEndDate and getRemarks. The views become headerText, issuedDateText, issuedTimeText, endTimeText, endDateText and remarksText, and divider becomes progressWheel. The base binding's other fields get names too: contourMapImage, affectedAreaImage, advisoryNumberText and the label views. The binding's flag logic, the masks and the order of operations stay untouched. Only identifiers change, so the screen behaves exactly as it does now.

The main hazard is the mapping itself. Each renamed view must still receive the same value it gets today. The strongest check is the pairs: valueText3 is fed the issuedDate value and becomes issuedDateText, and valueText6 is fed the endDate value and becomes endDateText. The base constructor's parameter order must stay exactly as it is while the names change, because swapping two TextView parameters would compile silently. Visibility behaviour stays the same. Only cardTop, titleText and remarksText follow showDetail, and the other texts are still written while hidden. A null detail state still leaves every string null.

Other code has to follow. The base binding's constructor and fields need the new names. AdvisoryFragment's share capture uses iconLeft for showing, layout listening and removal, and all of that moves to contourMapImage. WeatherMapperTest, AlertsFragmentTest and BindingLayoutsTest reference the old getters and fields. The layout XML ids and any other callers of the old getters or fields probably need renaming as well, and I still need to search the project to confirm nothing else uses them.

The tests should pin down the mapping, not only the fact that it compiles. WeatherMapperTest should assert header, issued time, end time and remarks through the new getters, for both the English and the Malay data. Adding issued date and end date assertions would be worthwhile, since those are the pairs most likely to be crossed. AlertsFragmentTest should check that remarksText sits beside the remarks label, without the explanatory comment. BindingLayoutsTest should expect progressWheel to be the view shown in the loading state.